In IMChatService, the booleans that hold the results of marking messages recalled and read in the peer and group databases are named r1 and r2. Readers cannot tell which database each flag refers to. The names should say this, and behaviour must stay exactly the same.

In two places the service calls a marking helper on peerDB and then on groupDB. One is markRecalled, guarded by uuidList.size()>0. The other is markRead. Each stores the two results in r1 and r2, and if either is true it posts a BusEvent: type 10077 after recalls and 10073 after reads. The names r1 and r2 carry no meaning, so a reader has to look back at the call to learn which flag came from which database. Renaming them to peerUpdated and groupUpdated fixes that without touching any logic.

I keep both calls as separate statements rather than folding them into one condition. With a short-circuiting || the group call would be skipped whenever the peer update succeeded, so both databases must still be updated before the check. The non-short-circuit | would keep both calls, but that would be more than a rename.

The variables are local to their blocks, so nothing else needs to change. No new test is needed. Existing behaviour, both DBs being marked and the same event types being posted, should stay as it is.